When a tool instance is built from a certificate, the certificate revocation list that can be supplied alongside it is apparently not consulted. A certificate listed as revoked should be rejected with a certificate error instead of being accepted as usable.

Today the factory method reads certIn with a CertificateFactory for "X.509", stores the resulting X509Certificate on a fresh PKCSTool and returns it. crlIn is already in scope there, probably as a parameter, but nothing reads it, so a revoked certificate loads like any other. I want the CRL to be read only after the certificate is parsed, because the check needs tool.certificate. Then I ask isRevoked whether that certificate is listed, and if so throw CertificateException with the message "证书已吊销".

CertificateException fits because generateCertificate can already throw it, so the method's existing throws clause probably covers it, though I should confirm. If crlIn is null, the check is skipped and behaviour is unchanged. As with certIn, I open the CRL stream in try-with-resources so it is closed even when the revocation exception is thrown. The file needs imports for X509CRL and CertificateException.

Tests should check three cases: a revoked certificate makes construction fail with that exception, a certificate not on the list still returns a tool, and a null crlIn still works.